Every test that needs a clean app state repeats the same six fully qualified singleton class names before its own extras. Anyone adding or changing a core singleton has to update that list in many places. I want one shared way to reset the core set, with extra names added only where needed.

Today resetGeofenceSingletons calls StandInBackend.resetSingletons with the six core class names: BusProvider, UserManager, LoginPrefs, DeviceManager, EnvironmentManager and SyncManager. After them it passes OfferLocationManager, LocationServiceConnectionManager and GeofenceManager. The same six-name prefix appears across many other test setUp methods. The duplication invites drift: a test could quietly miss a core singleton and leak state between tests. I'm adding a resetAppSingletons helper to StandInBackend. It always resets the core six and takes a varargs list of extras. Here it keeps only the three geofence and offer names.

Order may matter. The core classes need to reset in the same order as before, and before any extras, so the helper should keep that order. It also has to work when called with no extras. Passing a core name as an extra probably shouldn't break anything, but I'll check how resetSingletons handles a repeat. A test should confirm the geofence singletons and the core ones are both fresh after the call.